The paging fields on the guide snapshot, pajRawOffset and pajHasMore, carry a cryptic prefix that says nothing about what they hold. Readers of the paging code have to dig to learn their meaning. They should get descriptive names, with no change in behaviour.

GuideBaseSnapshot tracks guide paging with two fields. pajRawOffset counts the raw channel rows read so far, hidden ones included. pajHasMore says whether the last page was full, so more channels may follow. The "paj" prefix is unclear and explains neither field. I am renaming them to nextRawOffset and hasMorePages, which say what they mean. The derived hasMoreChannels getter stays and just reads the new field. I am not folding one name into the other, because hasMoreChannels may have callers outside the view model, and that still needs a look.

This is purely mechanical, so every use has to follow. That means the data class and its doc comment. In EpgViewModel, it means the snapshot construction, schedulePrefetchNextPage (the early null guard, the starting offset and the offset comparison) and loadMoreChannels. In loadMoreChannelsPage, it means the copy calls for the null-page case and the merged-page case. The page-full thresholds stay exactly as they are. Existing paging tests should pass unchanged once their field references are renamed.